In the journals grid, the dropdown item that deletes a journal appears with no text, so users cannot tell what it does. It should show a "Delete" label. The journals screen also needs to keep compiling against the renamed tablet grid and its callbacks.

Right now `Journal` builds a dropdown whose delete `DropdownMenuItem` closes the menu through `dropDownIsShown` and calls `onDelete(journal)`. Its content lambda is empty, so the user sees a blank row. I'll put a `Text` with `stringResource(R.string.delete)` inside that lambda. I still need to check that a `delete` string exists in whichever `R` this file imports, because other screens are moving to `core.common.R`. The click behaviour does not change.

Across the module, callback parameters are being renamed. The tablet grid, `LazyJournalsTablet`, probably now takes `onSelected` where it used to take `onJournalSelected`, so the call in `JournalsComponent` has to pass `onSelected = onJournalSelected`. The `animateItemPlacement` import looks unused here, so I'll drop it rather than keep an unused import of that API. A UI test should open a journal's menu, check that the "Delete" label is visible, and check that tapping it calls `onDelete` with that journal and closes the menu.